In the reply-posting and reply-deleting paths of CommentViewModel, the local variable that holds the key into the secondary-comment map is named as if it were a moment id. It actually holds the primary comment id. The misleading name invites mistakes when filing or finding replies. The variable should be named for what it holds, with no change in behaviour.

In both the success branch after posting a reply and the success branch after deleting one, CommentViewModel sets a local `momentKey` equal to `primaryCommentId`. It then uses that value to read and write `secondaryCommentMap` on `uiState`. The comments next to it already say the map is keyed by primary comment id, and that a reply to a reply is filed under its primary comment. So the name `momentKey` contradicts the comment and suggests a different id space. Someone editing this code later could pass a moment id and get a `!!` failure or update the wrong entry. I'll rename the variable to `primaryCommentKey` in both places, covering every read, every `put`, and the `state` lookup in the delete path.

I considered dropping the local entirely and using `primaryCommentId` directly, since the local is only an alias. I'm keeping a named key for now, though, because it makes the map-key role explicit next to the comment. Behaviour stays identical: the same key, the same `!!` lookups, and the same in-place marking of deleted replies that keeps indices stable. Nothing outside these two blocks needs to change, since the variable is local. A test is not strictly needed for a rename. If one exists, it should confirm that a posted or deleted reply updates the entry for its primary comment id.